The explore screens build cropped logo URLs and load images through differently named helpers that all do the same thing. This subscriber uses ImageUrlBuilder.buildImageUrl and ImageLoader.loadImage, while sibling classes use getCutImageUrl, buildCutImageUrl and displayImage. That makes the code harder to read and to search. The association detail subscriber should use the same URL-building and image-loading entry points as the rest of the explore code, and behaviour should not change.

When the association detail response arrives, ExploreAssociationDescSubscriber stores it on the activity as associationInfo. It then builds a 200 by 200 cropped logo URL from R.string.comm_cut_img_url, the app logo and a long run of AppConfig values, and loads that URL into iconView. It calls ImageUrlBuilder.buildImageUrl and ImageLoader.loadImage to do this. The activity's own header code and MoreInfoSubscriber are moving to the single names ImageUrlBuilder.build and ImageLoader.load. This subscriber should follow them, so one name covers cropped-URL building and one covers loading. Otherwise the old names stay alive only for this caller.

I'm only renaming the two calls. The argument list stays as it is: same context, resource id, logo, 200 by 200 size, false flag, AppConfig getters, Constants.XQ_INNER_VER and the "selnotia_zhuanlingqian" tag. That keeps the URL the subscriber produces unchanged. The callers pass different AppConfig getters in different orders, so I'll check that build accepts this exact sequence. If it doesn't, the rename won't compile or the parameters could end up in the wrong places. The name, registration time and description handling below stay as they are. A test should check that a detail response still gives the same cropped URL as before, and that the logo is loaded into iconView.